The app no longer builds against the newer Universal Image Loader library. The listener callbacks we override and the `loadImage` calls we make still use the old signatures. The ad icon and spot images and the GIF preview images in the emotion screen need to keep loading and caching as before. The same applies to the make screen, the ad category list and the splash items.

Across this fragment, we pass anonymous `SimpleImageLoadingListener` subclasses to `mLoader.displayImage` and `mLoader.loadImage`. They override `onLoadingComplete(Bitmap)` so that the result can be saved with `ad.saveCache` for the ICON and SPOT types, or written out for the GIF `.png` preview. The spot prefetch also passes `getActivity()` as a context argument to `loadImage`. With the updated library, the listener's callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, and `loadImage` takes the URI and listener without a context. The old overrides would not compile under `@Override`. Without that annotation they would silently never be called, so nothing would be cached.

I change each override to the three-argument form and keep the bodies as they are. I drop the context from the `loadImage` call. The `View` parameter needs `android.view.View` to be imported here; I should check whether it already is. The same edits apply to MakeFragment, AdCategoryAdapter and SplashItem, and any remaining call sites still need a search. A test should check that after a load completes, the cache for the right `AdCacheType` exists and the GIF preview file is written.